In the library details screen, the helper that decides whether to reserve footer space under the materials list has a misleading name. It suggests the list needs scrolling, but it only checks whether any materials exist. Rename it so it says what it actually checks, and leave layout behaviour unchanged.

The materials list layout computes scrollFooterH from maxScrollNeeded(summary). That helper only returns true when summary and its materials list are non-null and the list is non-empty. The comment beside the call says exactly this: the footer space is reserved whenever there are entries, even if every row fits, so visibleRows does not depend on maxScroll. The name maxScrollNeeded contradicts that. It invites a future reader to "fix" it by comparing the size against visibleRows, which would make the calculation circular and let the list height shift.

I'll rename it to hasMaterials. I won't change its body, because its current logic matches the intent in the comment. The call site in the footer-height calculation needs updating, and I should search the file for any other callers. Behaviour stays the same. That includes the null summary and the null or empty materials cases, where no footer is reserved. A test, if one exists, should check that footer space is reserved for a single-item list that fits without scrolling.